Network-state checks in the app (payment, order, commodity, update and web screens) rely on a NetUtils helper inside the snsdk package. There should be one app-level NetUtils that all screens and the new network service share, so every caller reads connectivity and network type the same way.

This file currently imports NetUtils from the snsdk util package, next to other snsdk imports such as SuningHurlStack, SuningNetTask, HttpUrlConnectionUtils and SuningLog. Those others stay; only the NetUtils import moves to the shared utils class. I could make the new NetConnectService depend on the snsdk helper instead. But a plain utils class that both the service and the screens use keeps network logic in one place and off snsdk internals. The other importers (pay, order, commodity, download/update) switch the same way. Whether the snsdk class can then be deleted still needs a look.

The new class has to offer every method this file calls, with the same signatures. So I keep names like getCurrentNetworkType and getCurrentNetworkOprater, odd spelling and all, so call sites compile unchanged. I still need to confirm which methods this file actually uses. getActiveNetwork returns null for a null context, a missing ConnectivityManager, or a network that is not connected. getNetType returns "" when there is no network, "wifi" for wifi, and "2g", "3g", "4g" or "5g" by subtype. It returns "mobile" for unknown cellular subtypes and the lowercased type name for other network types. Web pages probably read these strings, so I need to check they match what the old helper returned. Tests should pin down each subtype mapping, the no-network "" case and the null-context path.